The snapshot flow manager and its test are hard to read. Its members are called things like ik, iz0, c, d, e and i, and the global snapshot helpers are called ft1.a and ft1.b, so nobody can tell what a test step means without tracing the code. Give these members descriptive names so the code and its test read clearly, and keep the behaviour exactly as it is.

SingleSubscriptionSnapshotFlowManager holds one subscription and two swappable buffers, head and tail. It registers a listener with the global snapshot machinery, and the test drives it through c, d, e and i and through ft1.b(ft1.a). The behaviour is sound, but the names hide it. c clears currentValue and tail at the start of a read. d swaps the buffers under the lock. e disposes the handle and clears state. ft1.b(ft1.a) advances the global snapshot with an empty block. I want the names to say these things: SnapshotSubscription, MutableScatterSet, beginRead, endRead, dispose, subscribe, Snapshots.advanceGlobalSnapshot, EMPTY_BLOCK and observerHandle. I am renaming rather than wrapping the old names, because wrappers would keep two vocabularies alive.

Since this is a pure rename, every caller and override across the project has to move with it. That includes the base class and the listener types, and those other files still need a look. The test stays the same in shape. A subscription is notified only when a state it read changes: "b" gives no call and "a" gives one. A second subscribe throws IllegalStateException. After dispose, further changes do not fire it. Those assertions should pass unchanged under the new names.